The activity-tracking helpers in a3 still go through the old e6 singleton. Other activities in the app now register and unregister themselves with MainApplication's instance. Until a3 does the same, it is tracked in a different list from its siblings, so app-wide activity bookkeeping misses it. a3 should add and remove itself from the same shared list.

Today a3's onCreate helper activityListOnCreate returns e6.getInstance(), and addActivity takes that e6 and calls addActivity on it. On destroy, activityListOnDestroy and removeActivity do the mirror image with removeActivity. Files like a4, f12 and MainActivity12 are being moved to MainApplication.getInstance() for the same pairs. If a3 alone stays on e6, its registration lands somewhere the rest of the app no longer looks. I keep the helper names and the guard loops after each call exactly as they are and only change the type and the instance source. MainApplication probably exposes addActivity/removeActivity with the same Activity parameter, since the sibling files call them that way, but I still need to confirm its getInstance and the import path for a3.

Both halves must switch together. Otherwise a3 would be added to one list and removed from another, leaving a stale reference. Any other caller of these static helpers with an e6 argument must also be updated. A test should create and destroy a3 and check that it appears in MainApplication's list and then leaves it.